The MGMTAPI message builders, including the PublishBucketVolumeRequest builder, depend on protobuf internals: the GeneratedMessageV3.BuilderParent constructor type, the static alwaysUseFieldBuilders flag on the message class, and the message's unknownFields field. These tie them to one protobuf runtime. They should build and work across runtime versions without reaching into those internals.

Right now the parent-taking builder constructor is typed as GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads the static alwaysUseFieldBuilders flag off com.peldavik.proto.MGMTAPI$PublishBucketVolumeRequest, and mergeFrom copies other.unknownFields directly. All three touch runtime internals that can move or change shape between protobuf versions. When they do, these classes stop compiling or linking.

I'll take the parent as a plain Object and send it through a shared ProtoAccess.parent helper, which adapts it to whatever the superclass wants. I'll read the flag through ProtoAccess.alwaysUseFieldBuilders(). In mergeFrom I'll use the public getUnknownFields() in place of the field. That beats patching each class by hand, because the same edit is going into AddCsrRequest, FailureDomain, ScrubSettings, CancelTaskRequest and the other builders. Each of them then relies on one adapter.

A test should check two things:
- Merging still carries unknown fields and bucketName.
- A builder created with a parent still notifies that parent on change.